API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. Readers have to remember which Android release each number means. The checks should name their release so intent is obvious, with behavior unchanged on every device.

In BlePacketHelper, two checks use SDK_INT > 29. The first decides whether the packet gains 3 extra bytes when the send array is sized, as 18 plus the payload plus those bytes. The second, later on, writes the hotspot octets from HotspotConfig.getLastOctets into those bytes. The comment there already warns that the two checks must match. Otherwise the writes land on the payload or outside the array. So I switch both to Build.VERSION_CODES.Q at the same time, and I keep the strict greater-than so the meaning stays "API 30 and above". Writing >= R would describe the same devices, but keeping the existing operator makes it clear nothing changed.

The same rewrite applies elsewhere: 29 becomes Q, 30 becomes R, 31 becomes S, and 33 becomes TIRAMISU. Every operator stays as it is. A test should check that an API 29 packet has no extra bytes, and that on API 30 the array size and the octet writes still agree.